When a logged-in user opens the app, the welcome screen opens the main screen several times: once for each answer that comes back, the user profile and each of the five order counts. Each of these launches carries only that one piece of data. If the server refuses the user, or a count request fails, that answer never arrives. I want exactly one main screen opened, carrying the profile and every count, and I want it opened even when some answers are errors.

Right now `Welcome` fires six requests: user info and five order-status counts. On success, each callback posts a message to `resulthandler`. `handleMessage` makes a fresh `Bundle` on every call, puts in that one value, and schedules a `Timer` task that starts `MainActivity` and finishes. So every successful answer launches `MainActivity` with a partial bundle. The existing test even loops over the started intents until it finds the one holding "userinfo". A non-success error code posts nothing. The `Timer` is also never cancelled.

I'll move the `Bundle` into a field of the handler and count the answers there. The launch happens only once all six have answered, meaning the user info plus five counts. The count only works if every request always answers. So each success path returns right after posting its message, and otherwise falls through to post a `what == 0` message. That lands in the `default` branch and counts as an answer while adding nothing to the bundle. I still need to check the `onFailure` paths, because if a network failure posts nothing, the launch would hang. The timer task should cancel its own `Timer` so its thread doesn't linger.

The tests should pin two things. First, for the seeded user, the first started intent already holds the nickname and the "dfh", "dpj" and "dfk" values. After waiting out the timer and idling the main looper, no second activity should start. Second, for an id the server doesn't know, `MainActivity` still starts, with no "userinfo" extra. The "th" count comes back as 0, which probably means the order-count endpoints answer successfully with zero for an unknown id.